The soccer listing adapter no longer builds. The channel row model has moved into the app's iptv package, and its accessors have been renamed. The auth manager's static server URL fields have been renamed as well. The football dialog and the channel list adapter already use the new names, so this adapter is the piece left behind.

Until it is updated, the football dialog cannot show its match rows. Those rows carry the channel icon and name, the kickoff or EPG time with a live marker, the reservation marker, the competition icon and name, and the localized status.

The adapter should build again and show the same rows as before.

SoccerChannelAdapter still imports model.ChannelItem and reads rows through the old accessors: getChid, getChannelName, getStartEpg, getStopEpg, getStart, isReserved, getCompetitionIcon, getCompetition and getTitle. It also builds icon URLs from IptvAuthManager.serverUrl and IptvAuthManager.backupServerUrl. FootballDialog, which fills the list this adapter renders, now imports app.iptv.ChannelItem. In its click handler it reads getStreamUrl where it used to read getChid, getStartTime for getStart, getDuration for getEnd, and getEndTime for getStartEpg. Two things therefore break this adapter: the import and every accessor and field it touches.

I want the adapter to follow exactly the correspondence the dialog uses, so both sides read the same columns. The channel icon becomes primaryUrl plus getStreamUrl. The kickoff fallback becomes getStartTime, and the EPG start and its non-zero test become getEndTime. For the remaining fields I take the renamed accessors the model now exposes: getBackupUrl for the channel name, getDuration for the EPG stop, isSelected for the reservation marker, getGroupName for the competition icon, getChannelName for the competition name, and getChannelId for the status title. Several of these names read oddly against what they hold here. I need to check how the dialog populates each one before relying on them.

One point in particular needs a look. The dialog reads its stop from getDuration, and in the EPG branch I would read the EPG stop from the same getter. If those are really two different values, one of the two readers is wrong.

I could leave a thin class in the old package that forwards to the new one. That would keep two models alive, though, and the other adapters are already being moved directly. I prefer one model and direct calls.

For the server URLs, the channel icon already loads from the same base in both branches of the useBackupServer check. I keep that, with both branches on primaryUrl. The competition icon keeps its split, with httpUrl in the backup branch and primaryUrl otherwise.

A few edge cases stay as they are. If the EPG start is 0, the row falls back to kickoff time with a two-hour live window. An EPG stop of 0 shows no end time and never marks the row live. An empty stream URL still produces an icon path ending in "/.png", which Glide will simply fail to load. The status text calls replace on getChannelId, so a null there would throw. I should confirm the dialog always fills it from the cursor.

Beyond this file, anything else still importing the old model package or calling the old IptvAuthManager names has to move too. Settings code already uses appPrefs, and the lock helpers are now tryLockData and unlockData, so a project-wide search for the old names is worthwhile.

A test should build a ChannelItem with known values and render a row, then assert several things. The channel and competition icon URLs should be correct under both server modes. The name, competition and status views should show the expected values, with "(Penalty Win)" replaced by the localized string. The reservation marker's visibility should follow isSelected. The live marker should be set for EPG rows whose window contains the current time, stay off for rows whose EPG stop is 0, and be set for fallback rows within two hours of kickoff.